The game screen activity keeps the pager page the next section fragment should open at in a public field called `k`. The fragment base class reads this field too. The name says nothing about its purpose, or that -1 means "keep the resumed page". It should get a name that explains itself, with no change in behaviour.

Today `k` is set to `subPageIndex` when a section is opened, alongside `bProcessAfterViewCreated`. In onPause it is reset to -1. In onResume, FragmentBaseGameScreen calls `mPager.setCurrentItem(k)` when the flag is set. It then treats 0 specially and calls onPageSelected(0) by hand, and for -1 it restores `GlobalApplication.pageIndex`. So the field is a pending sub-page index with one sentinel value. A one-letter public name hides that, and it is easy to confuse with a loop variable. I'll rename it to `pendingSubPageIndex`. I'm not adding an enum or a separate flag, because the -1 and 0 checks in the fragment depend on the plain int values and this is meant to be a pure rename.

The field is public and read from another class. Every use has to be updated in the same step: the assignments, the setCurrentItem call, and the 0 and -1 comparisons. The comments that mention `k` also need updating, including the one next to the `pageIndex` save in FragmentBaseGameScreen. Other places that might touch `activityGameScreen.k` still need a search. Nothing new needs testing beyond checking that the project compiles and that resuming a section keeps its page.